The builder's simple positive and negative buttons load their labels through raw integer resource IDs. These numbers are unreadable and break if resource IDs are regenerated. The labels should resolve through named string resources, so that they stay correct and are easy to understand.

Right now setSimplePositiveButton and setSimpleNegativeButton call params.getString with literal integers, 2131165715 and 2131165377. Each then wires params.dismissListener as the click handler. Nobody can tell from those numbers what text appears. Resource IDs are also assigned at build time, so hardcoding them ties the code to one particular generated R table. I'll reference the generated R class from com.linecorp.lineec.android instead. The negative label maps to R.string.cancel. The positive one gets a named entry, alert_dialog_fragment_builder_set_simple_positive_button. I'm not putting the resource lookup anywhere else, because the getString call through params is the existing path.

Other parts of the project have to match. The strings resource file has to define both names with the texts those IDs pointed to before. I should also check for any other places that use the same literals. The listener wiring stays as it is. A test should build a dialog with each simple button and check that the label text equals the expected string and that a click dismisses the dialog.